The app's shared logging class is called Logger2, a name that says nothing about what it is and suggests a second, competing logger. Rename it to a clear name, AppLogger, in the logging package, and update every caller so the project builds and logs exactly as before. No logging behaviour should change.

Logger2 is a final class with a private constructor. It holds a TAG constant and static helpers such as log, debug, info, logError, logException, trace and logMethod. Callers all over the project import it. In AppContext, getversionCode and getVersionName log the version they read, or the NameNotFoundException message, through Logger2.log with the "AppAgent" tag. The class name is the only problem. A plain rename to AppLogger fixes it without touching the static API, so callers only change the import and the class prefix.

Leaving Logger2 as a deprecated alias would keep the confusing name around, so I would rather rename everywhere at once. That means the logging class itself, AppContext, and every other file that imports Logger2, including dialogs, network callbacks, views and fragments. I still need to search for any remaining references to Logger2, including reflection or ProGuard rules. Nothing here needs a behavioural test. A clean compile plus a check that log output still uses the same tag is enough.